In SetMainActivity, every dialog local is called `fabulousDialog`, whatever the dialog does. That covers the two "创建分组" name-entry dialogs (top-level group and subgroup) and the two delete confirmations in `initdelet` and `indelet`. The name says nothing about the dialog's purpose. Readers have to open DialogUtils or the message text to tell a creation prompt from a delete confirmation. Please give each of these locals a name that reflects what the dialog is for, so the creation and deletion flows are readable at a glance. Behaviour must stay exactly as it is.

Four places in this activity build a MaterialDialog through DialogUtils and keep it in a final local named `fabulousDialog`. Two of them call `showsedEditDialog` with the title "创建分组" and the hint "请输入分组名称". The first sits in the `grouping` branch and creates a top-level group with parent "0". The second sits in the subgroup path that sets `lower = 1` and passes `zuid` as the parent. The other two call `showDelet` with a "是否确定删除…" message. In `initdelet` that is for a group, ending in `downgPresenter.attDeletezu`. In `indelet` it is for a member, ending in `customerPresenter.delete`. Each dialog wires a click listener onto `R.id.go_perfect_tv` and calls `dismiss()` on the same local once it is done.

Nothing is broken. The issue is that `fabulousDialog` carries no meaning, and the same name is reused for two quite different kinds of dialog. That makes it hard to see what a `dismiss()` buried inside the success, JSON-failure and network-failure callbacks is actually closing. The rename should put the purpose into the name.

I'll use two names rather than one per site. The two edit dialogs do the same job, asking for a new group's name, so I'll call both `groupNameDialog`; it also pairs naturally with the existing `groupNameEdit`. The two confirmations both confirm a deletion, so `deleteDialog` fits both. Separate names such as "deleteGroupDialog" and "deleteMemberDialog" are possible. But each variable lives in its own small method, and the message text already says "小组" or "成员", so the extra detail isn't needed.

This is a rename of locals only, but the locals are captured by anonymous inner classes. I have to reach every reference. For the creation dialogs that means the `findViewById` for the EditText, the `findViewById` used to attach the click listener, and the three `dismiss()` calls in the nested callback: after `attCreategroup` on success, in the `JSONException` catch, and in `onFailure`. For the delete dialogs it means the `findViewById` for `goPerfectTv` and the `dismiss()` in the click handler. If I miss one, it won't compile, so the compiler catches it. The variables stay `final`, as the inner-class capture requires.

I need to watch for collisions. `groupNameDialog` is declared in two separate scopes, the `grouping` branch and the subgroup listener, so they don't clash. I should still check that no field or outer local in this activity already uses `groupNameDialog` or `deleteDialog`, which would be shadowed. The dialog text, the view ids, the presenter calls and their arguments, the `lower = 1` flag and the toasts all stay exactly as they are. Nothing outside this file refers to these locals.

There is no behaviour to test beyond what exists. A successful build shows every reference was updated. A quick manual pass is enough to confirm the rename is neutral. I'd create a top-level group and a subgroup and check that the dialog closes on success and on failure. Then I'd delete a group and delete a member and check that each confirmation dialog closes after the presenter call.